In the booking flow, pressing back on the time selection screen does not reliably return the customer to the services screen in the same booking. The customer should land on the screen they came from, with the booking flow still in place, so that picking a time is not a dead end and the shop, barber and services already chosen are kept. This path needs an end-to-end test next to the existing new-customer booking test, which should also be easier to reuse for more booking paths.

The time selection fragment currently has no back handling of its own. Whatever back does there comes from a default that is not aware of the booking flow, and the flow is what knows which step comes before times. I plan to have the fragment override backPressedAction and dispatch Msg.OnBackClicked, so the flow decides where back leads. I would rather not pop a fragment manager directly from inside the times screen. The flow keeps the order selection and the cart, and deciding the step in the child would duplicate its navigation. I still need to check that the flow's update handles OnBackClicked from the time step by going to service selection.

The test class has one long test that walks the whole path inline. It goes from the home list of shops, through barber, services, cart, times, prompts, confirm and card entry, to the thank-you screen. The new test needs the first part of that path, up to the times list, so I want to lift the shared steps into extension functions on MainActivity rather than copy them. openTimes takes a shop id, a barber id and the service ids and returns the times list. answerPrompts taps the cart's payment button, answers each prompt by its button and returns the confirm list. payByCardAndBook enters a card and the contact details, then taps Book. The local priced function becomes an extension too. It now finds the cart through the shown BookingFlowFragment's child fragment manager instead of a captured local.

A few details need care in the generalised helpers. The services loop waits for each requested id to be in the adapter before tapping it, instead of waiting for any available service. The wait on the flow state compares lastApptOrderSelection's service count with the number of ids passed, where it used to be a fixed 2. priced still waits until the button is shown and the cart's bookingInfo is not loading, because a tap during pricing is dropped. The contact email is now built from the first name in lower case, so the first test sends sam@example.com where it sent sam.lee@example.com. I should probably check that nothing later in that test, or in the fake backend, expects the old address. The consent assertion only looks at phone and email flags.

The first test keeps its behaviour. It picks the first available slot in the grid, answers the prompts with primary, primary, secondary, and pays with the Stripe test card. The order of its steps does not change, only where they are written.

The new test, backOnTheTimesShowsTheScreenBefore, opens times for shop-midtown, barber-marco and svc-cut. It then fires the activity's onBackPressedDispatcher once. It waits until BookingChooseServiceFragment is shown and BookingChooseTimeSelectionFragment is no longer shown. Finally it asserts that the shown BookingFlowFragment is the same instance as before. That last check pins the point that back moves within the flow rather than closing the flow or recreating it. I need to confirm that those ids exist in the fake data used by the default setup. This test does not set Billing.acceptsCards or a zone, which should be fine because it stops before payment.

What the test does not cover is a second back press from services, or back with several appointments in the cart. Both are left to the flow's existing logic.